In TutorialOptions, the field that sets the minimum score the scorer reports is called `level`. That name suggests a difficulty or tutorial level and hides what it does. Give it a name that says it is a score floor, so whoever configures or reads the scoring sees the meaning directly.

Today TutorialOptions has a public int `level`, set to 0 in the constructor. Its doc comment already says it is the minimum score the scorer reports. The scoring method works out the mean of the squared key scores and rounds it to a percentage. It then returns `options.level` whenever the result is below it. The value is only ever used as a floor, so `level` is misleading. I'm renaming it to `minScore`. The javadoc is enough to explain it, and a clearer name is better than another comment.

The rename touches the field, the constructor's default of 0, the floor comparison, and the two comments that mention it. One comment notes that with no scored keys, 0/0 gives NaN, Math.round turns that into 0, and the floor value is returned. The field is public, so any code elsewhere that sets `options.level` probably needs updating too, and I still need to check for such callers. Behaviour stays the same. A test should confirm that a result below `minScore` is clamped up to it and that the no-keys case returns `minScore`.